Opening a stake from a deep link does not go through the stake executor today. There is no way to ask it to open a given stake of a given match in its own IO scope. The link's Uri may also be absent, and that case should not block the flow. Separately, the current match should be built from the full match data when an item is loaded.

StakeExecutor is already a CoroutineScope, with an IO context from ContextFactory. So far it only offers the suspend function loadOrdinarItem. That function loads preferences from the cache store and fetches matches by date using the wrapper's live flag, match id and sport id. It then maps the result with matchMapper.mapCurrentMatch and scans the categories for the first stake with a matching id. The deep-link flow lives in ExecuteStakeCoroutine, which takes a non-null Uri. That means a caller with no Uri cannot start it, and each caller would have to manage its own scope.

I'll add a plain execute(uri, matchId, stakeId) on the executor. It launches ExecuteStakeCoroutine in the executor's own scope, so callers don't need to be suspend-aware. I'm choosing launch on this scope over exposing a suspend entry point because the work belongs to the executor's IO context. ExecuteStakeCoroutine's uri becomes nullable to match, and I still need to check how its body handles a null uri. I'll also switch the mapping to matchMapper.fromFullMatch, since the match is built from the full match response; the mapper has to offer that method. A test should confirm that execute runs the coroutine for the given match and stake ids, both with a null uri and with a real one.